Across the app, code that reads items back from list adapters still casts each result to its element type, for example TTNews, even though the adapters already return that type. Many places also cast preference getters and numeric results to the types they already have. These redundant casts clutter the code and produce IDE and lint warnings. They also hide real type mismatches among the noise. In MyCommentRecordFragment and the related screens, remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same.

In MyCommentRecordFragment the comment popup handlers, the send-comment dialog setup and the comment result handling all call adapter.getItem(position) and wrap the result in a TTNews cast. They do this before reading id, comment_id, user_id, nick_name, newsId or news_id. The adapter here is probably typed on TTNews, so getItem already returns a TTNews. If it does, every one of those casts does nothing at compile time or at run time.

My plan is to drop the casts and read the fields straight off getItem. I am not introducing a local variable for the item even though getItem is called several times in a row. That would be a small restructuring, and the aim is a pure cleanup with identical behaviour. Before I remove anything, I need to confirm that the adapter field's declared type really carries TTNews as its generic parameter. If it is a raw or differently typed adapter, taking the cast away would break compilation instead of being a no-op. The same pattern shows up in the other screens, so I'll handle them in the same pass. RecommendFragment uses both getItem and getLastItem, and RechargeActivity, MySubscribeActivity and SubListActivity also use getItem. Alongside these, I'll remove the primitive casts that add nothing. These are the (boolean) on isLogin(), the (long) on getRecommendRefreshDataTime, the (int) around an int division and around dip2px results, and the extra (float) in the font size conversion. Each of these depends on the getter already returning that primitive type, which I'll verify per method. The font size case keeps its (int) truncation, so 18.0f still becomes 18.

None of the edge cases change. A position of -1 in showSendCommentPopupWindow skips the user_id and nick_name lookup exactly as before. A bad index or null item fails the same way with or without a cast. Removing a cast cannot add a ClassCastException, and it cannot take one away where the static type already matches. In MySubscribeActivity the getItem(position - 1) offset stays as it is.

No new tests are needed because behaviour does not change. The main check is that the project compiles cleanly with no new unchecked warnings. After that, I'll do a quick manual pass on comment reply, report and delete in the comment record screen, plus the recommend list's refresh and load-more paths.